The module factories in ads.module, PreferencesFactory among them, are written against unclear types: lk.b_2 as the factory interface, kl.a_2 for the injected Application, and lk.d_2.d as the null check. Readers cannot tell what the code is for. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent across the package.

PreferencesFactory implements lk.b_2<PageNavigator>. It holds an AppModule and a kl.a_2<Application>, and its get calls providePreferences with application.get(). That helper wraps the result of createUnlockByRewardPreferences in lk.d_2.d. From how they are used, lk.b_2 is probably the factory interface, kl.a_2 a provider, and lk.d_2.d a null check on the provided value. The names say none of that. I will switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which name those roles directly. I am not writing my own interfaces, because the sibling factories in the package are moving to the same Dagger types and this one should match them.

The constructor and the static create change their parameter type from kl.a_2 to Provider. So every caller that builds these factories, probably the generated component, has to pass Provider instances, and that still needs a look. The behavior must stay the same. A test should check that get returns the module's PageNavigator and that a null from createUnlockByRewardPreferences is rejected by checkNotNullFromProvides, not passed through.